The baby-selection and product/working-boundary screens in contract writing stop compiling after recent model and dialog changes. The baby model no longer exposes `ageText`/`sexText` the way these screens read them. The possible-working-boundary dialog is now a bottom-sheet style dialog, so the duplicate-dialog check casts to the wrong type. These screens need to build again, and they should keep showing the age/sex label and open only one boundary dialog.

Right now this foreigner-gasa baby selection fragment builds each row's `babyAgeType` label from `model.sexText` and `model.ageText`. For a pregnancy entry (`isPregnant == 1`) it shows "출산 예정" plus the sex text in place of the age. The baby model now provides these values through `getSexText()` and `getAgeText()`, so I switch to those calls and keep the string format as it is. The same substitution is needed in the KB, generic, Seoul 2024 and short-info dialog screens. I call the functions rather than bring back the properties, because the model's API is what changed and these are just its callers.

The second break is the guard that stops a second boundary dialog from stacking up. It looks up the fragment by tag "contract-possible-working-boundary-for-foreigner-gasa" and casts it with `as? BaseDialogFragment`. `ContractPossibleWorkBoundaryDialog` now apparently extends `BaseBottomDialogFragment`, which is generic. With the old cast the lookup would always give null, and a repeated observer delivery would open a second dialog. I cast to `BaseBottomDialogFragment<*>` instead, since a star projection is the simplest way to check the type without knowing the binding parameter, and I swap the import to match. The lookup tag still has to match the one passed to show. Other callers of `newInstance` may need the renamed `info` parameter, which is worth a check here too. A test should confirm the label text in both the pregnant and non-pregnant cases, and that emitting the boundary info twice leaves only one dialog.